The status-precedence test that checks the order detail and the list rows together is noisier than it needs to be. Its sample order JSON is long and escape-heavy, and feeding one order to the list adapter goes through fully qualified, doubly wrapped collections. I want the test to read cleanly, with the cases and assertions unchanged.

For each case, StatusRuleTest builds an order from a strict JSON string. Every key and string value is wrapped in escaped double quotes, and addtime and pay_time carry a long real-looking timestamp. It then passes that order to adapter.setDataList through a new java.util.ArrayList built around java.util.List.of. The assertions only look at the status text, oprateType and the visibility of the oprate view. So the timestamps probably only need to parse, and a plain '1' will do. Gson's fromJson reads leniently by default, so I can write unquoted keys and single-quoted values. That keeps status and refund, the fields the test drives, easy to spot in the one-line string. I will confirm that the adapter still parses '1' for both times without trouble.

For the list I import java.util.List and pass List.of straight to setDataList. It compiles only if setDataList takes a List and not an ArrayList. It is also unmodifiable, so I still need to check that the adapter never adds to or clears the list it is given. If it does, the ArrayList copy has to stay. The tap counter and the expected values per case stay as they are.